The account's floating profit-and-loss total crashes when a held position has no quote data yet. This happens, for example, while quotes are still loading or for a contract with no feed. Such a position should simply add nothing to the total, and the rest of the sum should still be computed.

The profit-and-loss accumulation in AccountData adds each position's value to valueOfposition_keep_watch_profit_and_loss. Before the arithmetic, it checks whether quoteDayData!!.price is 0.0 or whether averageprice is empty or "0". The non-null assertion throws when quoteDayData is null. The lookup that produces quoteDayData can probably come back empty for a position whose quote hasn't arrived, so one missing quote kills the whole calculation.

I'd rather fold a null check into the existing zero-contribution condition than skip the position with a separate early return. The condition already expresses "no usable data, contribute 0.0", and a missing quote belongs in that same case. Because the null check comes first in the or-chain, Kotlin smart-casts quoteDayData in both the buy and sell branches, so the later quoteDayData.price uses need no further change. A test should feed a position with no quote alongside a normal one. It should assert that there is no exception, that the total equals the normal position's rounded value, and that the sign still flips when buyorsell is "1".